If I save a quick note and quickly open a new one, the text I start typing can vanish. This happens when the first note is still being written to storage: once that save finishes, it wipes whatever is in the new note. The voice recording and uuid used for the first note can also be taken from the new note instead. Saving a quick to-do has the same problem. Each saved note or to-do should keep exactly what was on screen when Save was tapped, and a note started afterwards should keep its own input.

Right now `saveData` copies the text and the element list at the tap, starts `SaveNoteTask`, and blanks `content`. Everything else is left on the shared manager until the task ends. In the background, `finalizeVoiceNote` reads `instance.voicePath` and `instance.uuid`, may write a new uuid or renamed path back onto the instance, and `setPrefixUuid(uuid)` reads the field again. After the insert, `doInBackground` sets `uuid = null`, and `onPostExecute` calls `reset()`, which clears the content, voice path, images and flags.

That `reset()` call is what causes the bug. A user who taps Save and reopens the quick note from the tile is editing the same manager. When the earlier task finally posts back, it clears whatever they have typed since. The same timing also means the background thread can pick up a voice path or uuid that already belongs to the new note, and the late `uuid = null` can wipe a uuid the new note has just been given. The to-do path has the same shape. Its `doInBackground` reads `content`, `voicePath` and `hasElements()` live, writes the default voice title back into `content`, and only calls `reset()` in `onPostExecute`.

I could guard `reset()` with a check for whether a newer note has started. That needs a generation counter and still leaves the background reads racing with the UI. The cleaner approach is the one `saveData` already half follows: take everything at the tap and clear the manager right away. So `SaveNoteTask` will store its own `noteUuid` and `notePath`, set in its constructor. That constructor runs inside `saveData` before anything is cleared, so it sees the current values. `finalizeVoiceNote` will take the task and work on those two fields instead of the instance. The uuid it derives from the file name, and the path after a successful rename, then stay with that one save. The prefix uuid will come from `noteUuid`. That keeps the existing order, where `finalizeVoiceNote` runs first and may fill the uuid in. After starting the task, `saveData` sets `uuid = null` and calls `reset()` at once, and `onPostExecute` no longer clears anything.

For the to-do, I will copy `content`, `voicePath` and `hasElements()` into final locals before building the task. I will also work on a local `body` so the default voice text is no longer written into the shared `content`. `reset()` then moves to just after `task.execute()`. The method already returns early when there are elements, so the copied flag is false at that point. I will still pass it through, so the voice check reads the same as before.

Some edge cases need care. The rename can fail. In that case the old path is kept, as today, but only on the task, and the instance is already cleared either way. Before, `reset()` happened after the save anyway, so nothing should depend on the instance holding the renamed path afterwards. I still want to check other readers of `getUuid()` or the voice path while a save is running. I also still need to confirm that `reset()` touches only UI-side state and does not also clear the uuid, which is why I set it to null explicitly. A note with no voice file still leaves `data2` unset.

A test should hold back the AsyncTask executor and tap Save with "Buy stamps" entered. It should then wait for the activity to finish, reopen from the tile, and type "Post the parcel". Only then should it run the held tasks. It should check that "Buy stamps" was stored and that saving the new note stores "Post the parcel". That shows the late save neither clears nor takes over the new input.